The personal ("mine") screen has no automated check that a logged-in user who holds a coupon sees the red-dot marker on the coupon row (代金券). A regression here would hide unused coupons from users. We want a test that gives a user a coupon, opens the personal screen, and confirms that the coupon row carries the visible red dot.

The personal fragment tests today log a user in, host a PersonalFragment, and await text such as the user name and the month's bonus. None of them looks at the row list in gracing_fragment_rv or the red-dot indicator. I want the coupon case covered. The coupon screen tests probably already have helpers: rule(...) to build a coupon rule, ticket(...) to issue one to a user, and row(...) to pull a bound item view from a RecyclerView. I'll reuse them rather than duplicate fixture code. That means importing CouponScreensTest, RecyclerView and TextView. I still need to check that those helpers are public and static and behave as their names suggest.

The test logs in user 1065, issues that user a ticket, hosts the fragment, and takes the row at position 6. I'll first assert that the row's gracing_mine_itemName reads "代金券", so a shift in menu order shows up as a clear failure. Without it the red-dot check could pass against the wrong row. Then I'll assert that gracing_mine_redpoint_iv is VISIBLE. Position 6 depends on the current menu layout, and the name assertion guards that. A matching negative case, a user with no coupon and no dot, would be worth adding later.